In `BaseMoreAdapter`, the `onBindViewHolder` parameter is named `BaseRvHolder`, the same as its type. This breaks Java naming conventions and makes the method confusing to read. The parameter should get a conventional lower-camel-case name, and the behaviour should stay unchanged.

Right now `onBindViewHolder(BaseRvHolder BaseRvHolder, int position)` gives the parameter the same name as its class. Inside the method body, `BaseRvHolder` then refers to the variable and not the type. That compiles, but it reads badly and hides the type name for the rest of the method. Any later static reference to `BaseRvHolder` in this method would resolve against the variable, which is easy to get wrong. The only use in the body is the call to `onBindItemViewHolder` in the ITEM branch. I'm renaming the parameter to `baseRvHolder` and updating that call.

The header branch is empty. The footer branch, going by its comment, sets the status to LOADING before the callback. I'm not changing how either branch dispatches. A parameter name isn't part of the override signature, so subclasses and callers aren't affected, and this is the only file that changes. No new test is needed. The existing binding behaviour for item and footer rows should keep passing as it does now.